The operation-area helper is still typed to `UserOperationArea`. The class that now backs the interaction panel in chat lists is `TaskTipsPanel`. The helper must build, cache and return that type, so chat list screens keep getting a working interaction panel with the task tips view hooked up.

`getOperationArea` takes a `ChatListBaseBinding`, a roomId and a userId. If `operationParent` already has a first child, it reuses that child by casting its `tag` to `UserOperationArea`. If there is no child, it inflates an `InteractionBaseBinding` into `operationParent` and builds a `UserOperationArea` from that binding, `m.taskTips`, roomId and the other arguments. The class behind this panel is now `TaskTipsPanel`, so the return type, the cast and the constructor call all have to use that name. I'm keeping the helper's shape and the constructor arguments as they are.

The cast is the part to watch. Whatever sets the child's tag, probably the panel's own constructor, must store a `TaskTipsPanel`, or the reuse path throws a ClassCastException. Callers that hold the result as `UserOperationArea` need updating too. A test should call the helper twice on the same binding and check that both calls return the same `TaskTipsPanel` instance, with no second inflation.